Calling `UDPKeepAlive.delDevUdpModeInfoList` with an index does not delete the entry at that index. It always deletes the first entry in the device UDP mode info list. Callers that want a specific entry removed lose the wrong one, and the list goes out of sync with the devices it tracks.

Right now `delDevUdpModeInfoList(int index)` takes the lock on `synDevUdpModeInfo`. It checks that `DevUdpModeInfoList` is non-null and has size greater than 0, and then calls `remove(0)`. The `index` parameter is never used, so any caller passing a nonzero position removes the head entry instead. The fix is to remove at `index`. The guard has to match: once removal is positional, `size() > 0` no longer protects against an out-of-range index, so the bound becomes `size() > index`. An out-of-range index then falls into the existing error log instead of throwing.

There are edge cases the change does not cover. A negative index still passes the check and would throw. The else branch calls `DevUdpModeInfoList.size()` in its log message, and that would itself fail when the list is null. Callers still need a look to confirm they pass real positions and were not relying on head removal. A test should add several entries, delete a middle index, and confirm that only that entry is gone. It should also delete an index equal to the size and confirm the list is unchanged.